When I tap a trip in the base-location detail report, playback opens for that trip. But when I return to the report, its date range has quietly shrunk to that one trip's start and end times. The report range I chose should stay as it was after opening playback, while playback still shows only the tapped trip.

Right now `onItemClick` writes the trip's `fromMillis` and `toMillis` into the shared `calFrom` and `calTo`, then reads them back to fill the "from" and "to" extras for `PlaybackActivity`. The doc comment even says the report range is gone after the call. Those calendars probably back the report's range for later reloads or the range display. So a single tap replaces the user's chosen window with the trip's narrow window.

I'll read the trip times into local values and pass those straight into the intent. That way `calFrom` and `calTo` are never touched. I'm not going to save and restore the calendars around the call, because nothing here actually needs them changed. The doc comment needs updating to match. The offline branch is unaffected. A test should check two things after tapping an item while online. First, the playback intent carries the item's millis. Second, `calFrom` and `calTo` still hold their values from before the tap.